VintageHelper, which saves vintages returned by the backend, refers to its database models and query calls through unclear names. Some model imports (GrapeToVintage, VintageDao, VintageRanking) point at a com.android.vivino.databasemanager.vivinomodels package, while their siblings come from com.android.soltator.databasemanager.vivinomodels. The greenDAO calls use one-letter methods such as a(), c() and e(), and a condition type named l. The file should compile against the real model package and the public greenDAO API, read clearly, and keep exactly the same saving behaviour: transaction handling, grape-link replacement and the re-read of the stored row.

Right now saveVintage checks whether a transaction is already open by calling c() on the vintage DAO's database. It only begins, commits and ends its own transaction when that returns false. When backend.grape_composition is non-null, it deletes the existing GrapeToVintage rows for the vintage through a query chain: queryBuilder().a(VintageId.a(id), new l[0]).a().c(), passed to deleteInTx. Later it detaches the backend object and re-reads the stored Vintage with a similar chain that ends in e(). None of these names explains what it does. The imports are also split across two model packages, which keeps the file from building against the soltator models that the rest of the file already uses.

My reading of the single letters, which I confirm from context, is this. The first a() on the builder is where(), with an empty WhereCondition array as the extra conditions. The a() on a property is eq(). The bare a() that follows is build(). On the built query, c() returns the list and e() returns the single result. On the database, c() is the inTransaction check, because its result decides whether the method manages the transaction itself. I keep every chain the same shape and only swap in the named calls: where, eq, build, list, unique and inTransaction. I also keep the explicit new WhereCondition[0]. I am not simplifying to the varargs form or restructuring the queries, so the change stays a pure rename with nothing else to review. I point the three stray imports at the soltator model package. The com.android.vivino.restmanager.R import I leave as it is.

Edge cases stay as they are today. The grape delete still sits inside its try/catch, so a failure there still lets the new links be saved. unique() on the Id query still yields null when no row matches, and the drinking-window logic after it already works with whatever that returns. The nested-transaction path still defers begin, commit and end to the caller. OnlineItemHolder, SuperCardManager and AddReviewJob use the same style, including ordering and limit calls (orderDesc, limit) and other comparisons (notEq, isNotNull, gt). They need the same treatment so that nothing still imports org.greenrobot.b.e.l. Other files probably need a look for the same pattern.

A test should pin down that saveVintage inside an open transaction neither commits nor ends it, and that outside one it commits. It should check that saving a vintage with a grape composition replaces the earlier GrapeToVintage rows for that vintage id rather than adding to them. It should also check that the Vintage returned is the stored row re-read by id.